The tunnelling helpers call the tunnel state and listener APIs through method names that have gone inconsistent. Some callers ask whether tunnelling is possible with canTunnel, others with isTunnelEnabled or isTunnelRequired. Tunnels start through start() in one place and startTunnel() in another. The session-expiry listener is read with getListener(). These are now being unified under one set of names, and the URL-connection wrapper has to follow them so it keeps compiling and behaves as before. It should still start the tunnel, open tunnelled or direct connections, and report session expiry exactly as it does today.

Today the connection wrapper decides whether to tunnel by calling MvpnTunnelState.canTunnel. It does this in the constructor and again in openConnection2. When tunnelling is possible it starts the tunnel with tunnelInitializer.start(). Once the initializer reports TUNNELLED, it opens the connection through MvpnTunnelState.openTunnelledConnection, and otherwise it falls back to citrix.java.net.URL.openConnection. On session expiry it notifies waiters and then fetches the session listener from TunnelListenerHolder.getListener(). The tunnel helpers are moving to one vocabulary. Availability becomes isTunnelAvailable, which the web view, the policy manager and the application class also use, replacing canTunnel, isTunnelEnabled and isTunnelRequired. Starting becomes startTunnel(), connection creation becomes createTunnelConnection, and the holder's accessor becomes getCallback(). With the old names gone, this class stops compiling unless it follows.

I am doing a straight rename at each call site and changing no control flow. The alternative would be to keep old-name wrappers so callers don't move. That leaves two spellings for the same check, which is exactly the confusion being removed. One thing still needs a look: canTunnel, isTunnelEnabled and isTunnelRequired may not have had identical semantics, and all of them now map to isTunnelAvailable. For this class only canTunnel is replaced, but I should confirm that isTunnelAvailable answers the same question canTunnel did, probably "is MVPN tunnelling configured for this app." The fallback logic must stay untouched. That covers the ternary choosing a tunnelled or direct connection, both right away and after waking from the lock, and the null check on the listener before calling onSessionExpired.

Beyond compiling, a test should pin down a few behaviours. With tunnelling available, construction starts the tunnel once. openConnection2 returns a tunnelled connection only when the state is TUNNELLED, and a direct one on failure or expiry. A session expiry with no registered callback does not throw. With tunnelling unavailable, no tunnel is started.